In the recharge list, the amount text fields misbehave once rows are recycled while scrolling. Typing in one row can fire the item callback for other positions, and listeners seem to pile up on each field. Each field should react only for the row it currently shows.

In the bind method of RechargeAdapter, every call adds a fresh anonymous TextWatcher to editText. When RecyclerView recycles a view holder, the same EditText is bound again for a different position. The old watcher is never removed, so watchers keep piling up. Each one holds its own captured position and calls listener.onItemClick on a text change. A recycled field therefore reports stale positions along with the current one, and the extra watchers cost more work with every rebind.

My fix keeps the watcher on the view itself, using setTag keyed by R.id.item_recharge_et. On each bind I remove whatever watcher is stored there before I add and store the new one. The first time, the tag is null, so I need to confirm that removeTextChangedListener accepts null without trouble. A check worth adding: bind the same view for two positions, type in it, and confirm the callback fires once, for the second position only.